The animation wrapper adapter is meant to pass every lifecycle and observer callback on to the adapter it wraps. Today its overrides use unclear one-letter names, not the names RecyclerView.Adapter actually declares. Against the standard RecyclerView library these do not override anything, so the project fails to build. Even where it builds, attach, detach, recycle and observer events never reach the wrapped adapter. I want the wrapper to override and forward the real adapter callbacks, so wrapped adapters see the same events they would see unwrapped. Calls into the other views should use the real API too.

Right now BaseAnimationAdapter extends RecyclerView.Adapter and marks seven methods with @Override: A, t, C, E, x, z and B. Each calls super and then the same method on wrappedAdapter. The exception is B, which calls the wrapped adapter first and super second, as its comment says. The names don't match anything the public RecyclerView.Adapter declares, so against the real library the @Override annotations cannot resolve. I read them by their parameters and by how they're used elsewhere. A is view-detached-from-window: ValvaZaContainerAdapter's documented detach override uses A. t and x take a RecyclerView, so they are attached-to and detached-from RecyclerView. C and E take an AdapterDataObserver, so they are register and unregister. z and B take a ViewHolder, so they are view-attached-to-window and view-recycled.

The fix is to rename each override to its real name: onViewDetachedFromWindow, onAttachedToRecyclerView, registerAdapterDataObserver, unregisterAdapterDataObserver, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewRecycled. Each super call and each wrappedAdapter call changes with it. I could drop the @Override annotations, or keep a thin layer that maps the letter names onto real ones. Either would hide the mismatch and leave callbacks silently unforwarded, so I'd rather match the API directly and let the compiler check it. I keep the bodies as they are. onViewRecycled still calls the wrapped adapter before super, the reverse of the other six, and its comment stays.

The same rename has to happen wherever this API is touched. Subclasses like ValvaZaContainerAdapter override onViewDetachedFromWindow. BulletRecyclerView calls notifyItemInserted, notifyItemChanged, notifyItemRangeRemoved, notifyItemRemoved and getChildAdapterPosition. InMeetingVideosCustomContainer uses DiffUtil and scrollToPosition. LivePlayerDiscussionView uses smoothScrollToPosition. Any other adapter that wraps or extends this one probably also still needs a look for leftover letter names.

A test should wrap a mock adapter and fire each of the seven callbacks. It should check that each one reaches the wrapped adapter exactly once with the same holder, RecyclerView or observer. For onViewRecycled, it should check that the wrapped adapter runs before the base implementation. For the observer pair, it should check that register and unregister both reach the wrapped adapter as well as the base.